NavBinding.inflate passes a hard-coded integer literal as the layout resource ID to inflateInternal. That literal is fragile. It silently breaks, or inflates the wrong layout, whenever resource IDs are renumbered. The inflate helper should refer to the nav layout symbolically so it keeps pointing at the right resource.

Right now NavBinding.inflate calls ViewDataBinding.inflateInternal with the raw number 2131558732 and casts the result to NavBinding. The comment above it already warns that the cast only holds if that resource inflates to a NavBinding. A magic number gives no guarantee of that. Adding or removing any layout can shift IDs, and the number would then name some other resource and fail with a ClassCastException at runtime. I'll import com.aa.swipe.R and pass R.layout.nav instead, so the compiler resolves the current ID and a missing layout fails the build rather than the app. I'm not trying to keep the old number in a named constant, since that would still go stale.

The same pattern appears across the other binding classes, such as NavBarBinding3, NavSwipeBinding and NativeAdBinding3. I'm converting all of them together, each to its own layout name. I still need to confirm that R.layout.nav exists and is the layout bound to NavBinding. A useful test inflates NavBinding and asserts that the returned instance is non-null and is a NavBinding.